ResendOtpCallback in the report model no longer compiles. Its imports point at a ResultCallback package and an alert-type enum that the rest of the app has stopped using. The resend-OTP failure path needs to show the usual error alert again. It should match the other OTP and recipient callbacks so the build succeeds.

Right now ResendOtpCallback imports ResultCallback from com.norvalia.callback and passes AlertType.error from com.prinefen to BasePage.showMessage when the resend fails. On success it writes the returned text straight into owner.otpField. The sibling callbacks, such as DeleteRecipientOtpCallback, ResendDrOtpCallback, RecipientActionCallback and TransactionRequestCallback, are moving to com.norvalia.callbacks.ResultCallback and com.norvalia.model.AppPrefs. They also pass a drawable resource like R.drawable.error as the alert icon. So this class needs to follow them, or it breaks once the old names are gone.

This class already imports AppPrefs from com.norvalia.model, so I keep that import. I switch only the callback package, and I replace the AlertType import with com.prinefen.R. The success branch stays the same. I could keep an AlertType shim instead, but passing the drawable id directly matches what every other caller does now. A build check, and probably a quick manual failure case showing the error icon, should confirm this.